The radio option rows in the tender offer form set their layout parameters and orientation with bare numbers: -1, -2 and 0. Anyone reading the code has to recall what those values mean, which makes the layout logic hard to follow and easy to break. The code should say plainly that each row fills its parent and is horizontal, and that each radio button wraps its content. The form must render and behave exactly as it does now.

In the loop over optionLabels, each option builds a LinearLayout row with LayoutParams(-1, -1) and setOrientation(0). It also creates a CustomRadioButton, and sometimes a second one, button2, for nextIndex, each with ViewGroup.LayoutParams(-2, -2). These magic numbers are the values of the framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is LinearLayout.HORIZONTAL. The code works. It is just unreadable, and a careless edit could swap the two sizes or flip the orientation without anyone noticing.

I will swap each literal for its named constant and change nothing else. The row gets LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.HORIZONTAL. Both radio buttons get ViewGroup.LayoutParams.WRAP_CONTENT. I qualify the constants with the class of the params object being built so the match is obvious; the values are the same either way. I am not rethinking the layout itself, such as whether a row should really match_parent in height, because that would change behaviour. The ordering quirk the comments describe also stays as it is, along with the setId, setText, setPadding and listener calls. The compiled values are identical, so no other file needs to change. There is no behaviour to test, but a quick check that the form still shows its options in horizontal rows with wrapped buttons would confirm nothing moved.